After the search screen is rotated, the form comes back without the search the user was editing, and the job provider choices can be reset to the country's defaults. The form should show the same country, keywords and provider selections after a rotation.

Today onCreateView fills the form only from the earlier searchData path. It never reads the Bundle that onSaveInstanceState fills, so a recreated fragment loses what was on screen. I'll read it back with SearchData.loadFromBundle and call showSearch when it returns something. Because this runs after the existing path, the saved state wins. I still need to check that loadFromBundle reads exactly what onSaveInstanceState writes, and that it returns null for a bundle without a search.

The harder part is in showSearch. The flagsSpinner listener sets every provider to checked exactly when the country allows it. It is detached while selectFlagCountry runs and reattached in a runnable posted to activity.uiHandler. That only works if the spinner reports the new selection before the runnable runs. On a fresh view after rotation, the layout probably comes later, so the listener is back in time to overwrite the saved providers. I could post the reattach later, but that is still a race. Instead, calling setSelection on the current position with animate false lays the selection out at once, so nothing is left to report later. A test should rotate with a non-default country and custom providers, then check both are kept.